Validation of health score questions with a free-text "explain" box is unreliable. Whether a question counts as missing its explanation depends on whichever text box was last built or typed into in any row, not on the question being checked. So a blank explanation can pass, and a filled one can be flagged. Clearing a box after typing also leaves the old text counted as the answer, and a selected option's text box is not restored when its row is redrawn. Each question should be judged on its own selected option and the text stored for it.

Today `validateQuestion` takes a position but decides only from the adapter-wide `currentTextInput` field. That field's own comment says it holds the textarea box most recently built or touched in any row. For a question that has a "textarea" dependent option, the method returns true (incomplete) when that shared box is visible and its trimmed text is empty. It marks the question answered when the shared box is visible and non-empty. The answer therefore belongs to whatever row the user last touched, which may not be the question being validated. Because RecyclerView recycles views, it may not even be a row that is on screen for that question.

The state that truly belongs to a question is already in the model: each option has `isSelected()` and `getText_option()`. I want validation to read only that. For each textarea option, it is incomplete when the option is selected and its stored text is null or blank after trim. It is complete when the option is selected with real text, and then the existing side effects stay: mark selected and answered, and call `listener.onQuestionSelected(selectedQuestion)`. An unselected textarea option no longer counts, where before a visible box could trip it. I will not make `currentTextInput` per-row or key it by position, because a view reference is inherently tied to recycling. The model survives rebinding and the view does not.

For this to work, the stored text has to track the box exactly. The existing text watcher writes text into the option only when it is non-empty, and its comment says clearing leaves stored text untouched. If the user types and then deletes everything, the model still holds the old text and validation would pass. So the empty case must also clear the stored text to "". The selection and answered flag stay as they are, and I will update the comment to say so. That keeps this change narrow and does not un-answer questions mid-edit.

The second gap is rebinding. When a checkbox option is already selected and the row is rebuilt, the textarea is not brought back. Under the `isSelected()` branch for option `k`, when it has a dependent box, I will show `holder.textInput`, fill it from the option's stored text, and attach a watcher. The watcher writes `s.toString()` back into that option, empty included, and updates `currentTextInput`. I capture `k` in a local so the listener refers to the right option. I call `setText` before adding this watcher, so restoring the text does not re-fire it, though other watchers on that view probably still need a look.

The field's comment must drop `validateQuestion` from the list of readers, since only `isTextInputEmpty` and `isTextInputVisible` still use it. Whether those two should move to the model too is worth checking separately. The Javadoc on `validateQuestion` also needs rewording around a selected option and its stored text. The empty-options case and the catch-all exception still return false.

A test should pin several things down. Take two textarea questions, where one has text and the other is selected but blank. The blank one must be reported incomplete no matter which box was touched last, and the filled one must be complete. Typing text and then clearing it must make validation fail, and whitespace-only text must count as blank. A textarea option that is not selected must not block validation. A null stored text must be treated as blank, not thrown and swallowed. After scrolling a selected checkbox row off screen and back, the box must show the saved text, and edits to it must reach the model.